The client bridge for the mod does not handle several server features that now exist. Players have no keys for the Homelander abilities. The client cannot show the laser effect, the snus rush effect, or the women quick-tool overlay when the server asks for them. Task-overlay and recipe messages that arrive through the generic JSON channel are not picked up either. The client needs to register these message types and react to each one. It also needs two rebindable ability keys, R for the main power and G for a secondary, so players can trigger the abilities and see the server-driven effects.

The client bridge today registers codecs for dialog, hello, moss, mushroom and recipe payloads plus a few client-to-server ones. It sets up receivers that hand each payload to a handler on the client thread. The generic JSON handler runs a chain of "updateIfX" checks, such as the edge barrier and HD skin, and returns early once one of them claims the message. Nothing handles Homelander, snus or the quick tools, and the client has no keybindings. Until the client registers the matching payload types, the server's new messages are simply not received.

I'll register the three new server-to-client payloads (laser, snus sync, quick-tool open) and the two client-to-server ones (Homelander key, quick-tool request) next to the existing registrations. Each receiver follows the existing pattern of calling context.client().execute and handing off to a dedicated class: HomelanderLaserEffect.sync, the snus handler, and SpaosiWomenQuickToolsOverlay.open. The task overlay and the JSON recipe open go into the generic JSON chain rather than getting their own payload types. That chain already routes several features, and both calls go right after the edge barrier check so they return early before the HD skin handler. Those classes still need a look to confirm that their updateIfTaskOverlay and openIfRecipe methods return false for messages that are not theirs.

The snus payload uses a plain pipe format, the same way the moss and mushroom sync messages work: either "stop" or "start|duration|power|hard". A null or blank message is ignored, and "stop" is matched case-insensitively. I split with a -1 limit so trailing empty fields are kept, and I accept the message only if it has at least four parts and starts with "start". Duration falls back to 100 and power to 1 through the existing parseInt helper. I should check that this helper really takes a default. The hard flag counts as set for "1" or a case-insensitive "true". Anything malformed is silently dropped, which matches how the other sync handlers behave.

For the keys, I create a category under the spaosi_dls namespace and register two keyboard bindings through KeyBindingHelper, defaulting to R for power and G for secondary. HomelanderKeyInput reads these as held state using method_1434. The press counter from method_1436 would otherwise keep growing, so tickKeyBindings drains both counters every tick. Something still has to call tickKeyBindings and HomelanderKeyInput every client tick; that wiring lives elsewhere and needs to be checked. The key bindings are registered inside the same init method as the payloads, so isPowerAbilityKeyPressed would hit a null binding if it ran before init. That is unlikely but worth keeping in mind.

The Homelander key messages going out to the server are "press", "release", "hold" and "secondary", all carried in a single payload type. I put one private sender behind the small public wrappers and swallow send failures the same way sendMossPull does. That way, pressing a key while the server has no matching channel does nothing instead of crashing.

Tests should pin down the snus parsing: "stop" in any case calls stop, and "start|200|2|1" syncs with 200, 2 and true. "start|x|y|no" should fall back to 100, 1 and false, while inputs with three fields, blank inputs and unknown verbs should do nothing. The key message strings should match what the server expects. The JSON chain also needs a check that task-overlay and recipe messages are handled and do not reach the HD skin handler.